The recycler adapters no longer build against the current shared `MultiRecyclerAdapter` API. `registerBinding` now takes three type parameters and its arguments are named `checkType`, `binder` and `createBinding`. The fresh-product details adapter needs to compile and render its rows exactly as before. The product model's `jM` accessor and the status helpers are now called in extension style, and the adapter has to use them that way too.

The `FreshDetailsAdapter` init block registers the `FreshProduct` row through `registerBinding<FreshProduct, ItemFreshProductBinding>`. It uses a `filter` predicate and a `bind` lambda that receives the view holder and reaches `vh.bindings`. The other adapters are being moved to the signature with the item base type first and the named arguments `checkType`, `binder` and `createBinding`, so this call has to follow. I'll pass `Any` as the base type, matching `MultiRecyclerAdapter<Any>`. The binder lambda now takes only item and position, which suggests the view holder is the receiver, so `with(bindings)` works directly. Writing a separate member function with an explicit `BVH` parameter, as some other adapters do, would need more restructuring here and gains nothing.

Two more references need to change. `isTwoCunters(status)` becomes the extension call `status.isTwoCunters()`, and the product field `jm` is now exposed as `jM`. The predicate and the declaration-count branching stay as they are: `declarationCountChange` when there are two counters, `declarationCount` otherwise, each defaulting to 0.0. A check should confirm that a `FreshProduct` still renders its index, its description built from the estimations, and the `fresh_prod_desc1` text built from `jM` and `ectimationPercent`.